Callbacks and composable lambdas across the app return a project-local `UnitResult.a` instead of Kotlin's real `Unit`. Some fields are also typed with unclear placeholder types such as `md`. Callers built on Kotlin and Compose expect the genuine types. Callbacks should return the standard unit value and use the library types they really hold.

Today `CallbackInvoker` stores its `mode` as an unclear type `md`. It forwards that value to `RangeAndAnimationHelpers.r` along with the threshold, options and next callback, then returns `UnitResult.a`. The same `UnitResult.a` return shows up in many other handlers: `TabClick`, `ClickRow`, `SplashCoverLayer`, `NavigationBackAction` and more. Any Kotlin or Compose code that checks for `kotlin.Unit`, or compares against it, gets an object it doesn't know. From how `mode` is passed alongside the animation options, I take it to be an `androidx.compose.animation.core.Animation`, so I'll type the field and constructor parameter as that.

I'm returning `Unit.INSTANCE` everywhere instead of making `UnitResult.a` alias it. That way there is one unit value, and the local holder can probably be dropped once nothing references it. The signature of `RangeAndAnimationHelpers.r` still needs a look, to confirm it accepts `Animation` and not `md`. Every constructor call site of `CallbackInvoker` must pass an `Animation`. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE` and that `mode` is handed through unchanged.